Generating the pre-lançamento contábil report can fail with "Comparison method violates its general contract!", and even when it does not fail, the order of the rows is unreliable. Entries from the same origin should appear in sequence order. Entries from different origins should follow the report's ordering key. The output must be deterministic and the sort must never throw.

The second pass in `ordenaResult` uses a comparator that breaks the `Comparator` contract in two ways. When two entries share an origin, it returns 1 or -1 and never 0, so an entry compared with itself, or two entries with equal `getSqPreLancamentoContabil`, do not compare as equal. When the origins differ, it returns 0, which makes the relation non-transitive. Take a and c from one origin and b from another: a equals b and b equals c, but a is less than c. TimSort can detect this and throw. Even when it does not throw, the "stable second pass" idea in the Javadoc does not hold.

My fix is to make the comparator total instead of relying on stability. Same-origin entries compare with `Integer.compare` on the sequence, so equal sequences return 0. Different-origin entries compare on the existing `montaStringCompare` key and then on the origin id as a tiebreak. I also update the Javadoc to match. Two things still need a look. First, whether origin ids can be null, because `compareTo` would fail there. Second, whether the built key always agrees with sequence order within one origin. If it does not, mixed comparisons could still form a cycle.

A test should sort a list larger than TimSort's small-run threshold that mixes several origins, and check that no exception is thrown, the output is deterministic, and each origin's entries come out in sequence order.